Long-pressing an image in the web view should offer to save it. Today the long-press handler does not line up with the dialog listener it uses: the OK button is wired to a different listener class, and the owner types disagree. The long-press confirm dialog should compile and run the hit-test action.

LongClickListener is declared internal and keeps its activity private. On long-press it takes the X5WebView's hitTestResult and builds a confirm dialog. Its positive button passes `this` and the result to SaveImageClickListener. The dialog listener that actually exists for this flow is HitTestDialogListener. Its doc comment says any button starts the permission flow for the hit-test result. But its owner is typed as WebViewLongClickHandler, a name that no longer matches the handler class.

I'll point HitTestDialogListener's owner at LongClickListener and wire the OK button to it. Because the listener reaches back into owner.activity, LongClickListener can't hide its activity. So I'll make the class public and expose activity as a val, instead of keeping a private property plus some accessor. The cancel button stays NoOpDialogClickListener.

The `activity!!` on a non-null property is odd but harmless, so I'll leave it. The activity's own imports are being cleaned up alongside this, and it probably still needs a check that it compiles. A test should pin down that pressing OK with an image hit-test result invokes HitTestDialogListener with that same result. Cancel should do nothing.